Custompage111010 no longer lines up with the rest of the project. It calls support-library classes and the project's shared helpers (ad settings, ad loading, URI checks, intent building and launching) through names that the other custom pages have moved away from, so it probably no longer builds with them. Bring this page in line with its sibling pages, using the readable support-library API and the helpers' current names. Link routing, the offline retry dialog, the refresh indicator, ad loading and the location prompt must all behave exactly as they do now.

This activity mixes two kinds of outdated reference. For support-library work it calls members with short, unclear names: `android.support.v4.view.g.b` and `.a` on the refresh menu item, `android.support.v4.content.a_2.checkSelfPermission` for the location check, and `android.support.v7.app.c.a` as a dialog builder with single-letter methods. For the project's own helpers it uses `AdSettings.Config.network`, `AdLoader.start()`, `UriChecks.isLaunchable`, `displayName`, `toDialUri`, `isWebUri`, `IntentLauncher.launch` and `IntentFactory.prepare`/`toExternal`. The sibling pages (Custompage111008, 111009 and the `Custompage_1623056872_...` one) are moving to one common set of names, so this page probably no longer compiles against those helpers.

For the support library I will use the public classes. `MenuItemCompat.expandActionView` replaces the call in the refresh-start method, and `collapseActionView` replaces the one in `onPageFinished`. That matches how 111009 maps `MenuItemCompat.b`/`.a`. `ContextCompat.checkSelfPermission` replaces the unclear content class for both the fine and coarse location checks. `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, replaces the `c.a` chains. I need the three imports. `ActivityCompat` is already imported. I will also declare `parentChecker` as `MivorioActivity.FeatureChecker`, as the other pages do.

For the helpers I am following the names the siblings settled on. That gives `AdConfig.Settings.adType` and `AdLoader.load()` in both the create path and `onDelayedAdLoad`, and `UriChecks.isAppUri` with `IntentLauncher.openAppUri`. The page also needs `UriChecks.toDisplayString`, `normalizeTel` and `isWebUrl`, plus `IntentFactory.transform` and `resolve`. I could wrap the old names in local shims, but that would keep this page apart from the others and hide the shared API. Each rename keeps the same arguments, including the request codes 5432, 5418 and 5383. `UriChecks.shorten` keeps its name. I still need to check that every new helper name exists with a matching signature in the shared classes.

The geolocation prompt is the one place where behaviour could drift. The current chain passes `listener` to two builder methods with no button text, and the mapping from those single-letter methods is unclear. I am reading them as positive and negative buttons, and the next call as the cancel listener. The readable form needs explicit labels, so I will use `android.R.string.ok` and `android.R.string.cancel`, both backed by the same `listener`. That listener probably tells the buttons apart by the `which` argument. I need to check that, because if it does not, both buttons would act the same. `setOnCancelListener(cancelListener)` keeps the path where dismissal calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. The offline dialog keeps its "Retry"/"Cancel" buttons and its `isResumed && !isFinishing()` guard.

Nothing in `shouldOverrideUrlLoading` changes order or conditions. App URIs are handled first, then tel, then sms/smsto only when `externalLinksEnabled` is false, then mailto, geo, market and vnd.youtube. After that, web URLs stay in the WebView and everything else is resolved for external opening. The failure toasts still shorten the display string for web URLs and set `lastLoadedUrl` as before. The `adNetwork` local remains unused, just as it is now.

A test should first confirm the project builds. It should then pin down behaviour: the refresh item expands when loading starts and collapses in `onPageFinished`, and the offline dialog shows its title, message and both buttons only while resumed. The location check should grant the origin only when both permissions are held. The prompt's OK and Cancel buttons, and dismissing it, should each reach the callback with the expected result. Finally, each URI scheme should go to the same handler, with the same request code and toast text as before.